In the CPU cool-down progress screen, some names no longer match what they hold. The field holding the CpuTemperatureSensor is called `tempManager`, although it is a sensor and not a manager. The local flag for whether processes were passed in is called `mhasProcess`, which carries a stray member-style prefix and reads as singular. The sibling notification card activities are getting the same kind of cleanup. These names should describe what they hold, so the code reads consistently across those screens. Behaviour must not change.

Right now the activity keeps a `CpuTemperatureSensor` in a field named `tempManager`. It fills that field from `CpuTemperatureSensors.get(getApplicationContext())` inside a try/catch that swallows any exception. On the pool thread it calls `readTemperature()` twice, keeps only the second reading, and afterwards calls `saveTemperature(temperature - tempDrop)`. The local `mhasProcess` is true when `processes` is non-null and non-empty. It decides whether `startAlpha` is 0 or 0.2f, and whether `animatorSet.setDuration(1000)` is applied.

The names are the only problem. "Manager" suggests something that coordinates, when this object is a sensor. The `m` prefix on a local variable misleads readers into thinking it is a member field. The other card activities are moving to names like `temperatureMonitor`, `cpuCooler` and `startTemperature`, so `temperatureSensor` and `hasProcesses` fit that set. I'll keep this to a pure rename. It is tempting to drop the duplicate `readTemperature()` call, or to make the null handling of the sensor explicit. Both would change behaviour, though. The first read may act as a warm-up, and the catch blocks currently absorb a null sensor. So those belong in a separate change.

Edge cases barely matter for a rename. What I need to check is that every use is updated: the field declaration, the assignment, both reads, the save, and the two places that read the flag. That includes the use inside the anonymous runnable. `mhasProcess` is final, so the renamed local can still be captured there if needed. I should also look for any reflection or string-based lookups of `tempManager` elsewhere in the project, though these are probably unlikely.

A test should confirm that nothing observable moves. With an empty or null process list, `startAlpha` must be 0.2f and the set duration must be 1000 ms. With processes present, `startAlpha` must be 0. A failing sensor must still fall back to the stored `temperature`. Compiling the whole project is the main check that no reference was missed.